When a geocode lookup in MapUtil comes back empty or without a location, the user sees a toast, but the GeoCoder made for that call is never destroyed. Repeated failed searches leak native map resources. Every lookup, successful or not, should release its coder.

Today getGeoCodeLatLng makes a fresh GeoCoder on every call. The comment says it is destroyed after `result` runs, so cleanup is probably tied to the success path. The early returns skip it: a null result shows "没有检索到结果", and a missing location shows the error name. Both return with the coder still alive. The function further down has the same pattern: when `p0` is null it shows the toast and returns without destroying anything. Each failed search therefore leaves a coder and its listener behind.

The fix is to call `mCoder.destroy()` right before each early return. I'll reword the comment to "once the search has answered", because `result` is not called on those paths. A single try/finally would be tidier, but it would also destroy the coder if `result` throws, and it would move the existing success-path cleanup. Explicit calls keep the current flow. Destroying a coder from inside its own callback should be fine, since the success path probably already does it. Tests should cover three things: destroy runs exactly once on the null and no-location paths, `result` is not invoked there, and the success path behaves as before.